The dialog click listeners keep declaring unused locals copied from activity constants and calling getClass() on the cast target for nothing. This clutters the handlers and hides what they actually do. Clean these out so each branch shows only the real work: dismiss, then act.

In MemberClickListener, two branches carry leftover statements. Case 1 casts the target to ActMember, stores ActMember.DEFAULT_MEMBER_TYPE in a local that is never read, and calls memberActivity.getClass() with the result discarded. The default branch does the same with ActVideoChat.EXTRA_DATA and activity.getClass(). None of this changes the dismiss, the progress display, or the setFullscreen call that follows. Each getClass() call is probably there only as a null check on the target. Once it is gone, a null target would throw a little later, at the first real call on it such as setFullscreen. The effect is the same exception at a different line, so I remove both statements rather than replace them with an explicit null check.

The same pattern appears across the other listeners: BaseClickListener, PermissionClickListener, ExitDismissListener, and the response listeners. I should clean them in the same way so the code stays consistent. There is one exception. In UserUpdateResponseListener, a comment says the NullPointerException is thrown at the getClass() call before the progress indicator is hidden. If that call goes, the comment needs to be reworded. A test should confirm that each branch still dismisses the dialog and runs its action, with unchanged order and arguments.